The parameter names in the widget constructors mislead readers. The Rhino context is called `currentContext`, which is easy to confuse with the Android `Context` next to it. The boolean is called `hasUiConfig` and does not say what it controls. Names that state their purpose would make the shared constructor chain easier to follow and maintain.

IFTriggerEditor's constructor takes an Android `Context`, an `org.mozilla.javascript.Context` named `currentContext`, a scope, the widget config, a session ID, an entry info ID and a boolean named `hasUiConfig`. It passes all of them unchanged to the IFFormWidget constructor. Having two "context" parameters next to each other invites mix-ups. `hasUiConfig` also reads as a description of the config, not of what the flag decides, which is probably whether the app relays out the widget. I'll rename them to `jsCx` and `appRelayout`. These are local parameter names only, so callers and behavior stay the same.

This only helps if every sibling widget uses the same names. So IFTextEditor, IFTextArea and IFTreeComboBox, plus their `createRenderer` overrides, get the same treatment. I'll also tidy nearby misleading names: `jsonString` becomes `ajaxConfig` in IFJSAjax, and `hyperlinkArr` becomes `hyperlinkJSON` in IFHyperlinkFactory. No test needs to change; compiling and running the existing suite is enough.